The classroom test helpers fall short of what the new scenarios need. The student step signs S1001 in and then always opens the class screen. A test cannot set things up, such as having a teacher begin a class, before the screen appears. The step also never checks which user actually signed in. Tests also need to see what the classroom PC is sent over MQTT, and whether the backend reports a class under way. They need to tap items in popup windows and wait for toasts. The pairing tap sometimes lands too early to register.

Today studentOnClassScreen signs the student in through the identity screen and the login form. It polls UserCenter for a personId at most 20 times, half a second apart, then routes straight to ClassroomApi.PAGE_STUDENT_CLASS_ONBOARD_PATH. That ordering is the problem for the onboarding state test I want to write. The teacher has to begin a class first, and only then should the class screen open, so it picks up the class info. I'll rename the step to studentSignedIn. It will stop at sign-in and leave opening the screen to the caller through the existing open helper. To catch a wrong account or a silent login failure early, it will assert the personId is "3002", the seeded S1001. I'm also doubling the poll to 40 rounds because sign-in on the stubbed backend can be slow. While here, I'll import UserCenter rather than spelling out the full package name inline.

Pairing taps classroom_setting_scan_layout right after the setting screen settles. The setting screen's scan area seems to accept only one tap per second, so a tap that comes too soon is probably swallowed. I'll pull the tap into scanArea, which waits a second before tapping. Pairing will use it, and so will the new negative tests that scan a bad code and only expect a toast, not "已连接主机".

Several assertions need new observers. The app reports failures by toast, for example the invalid-code message and the teacher-online and class-over notices. So waitForToast polls ShadowToast.showedToast every 300 ms, three times per second requested, and returns the final check. Some choices appear in a PopupWindow, which the driver cannot reach because it sees activities only. tapInPopup takes Robolectric's latest popup and finds the view by text with the existing byText. It climbs to the nearest clickable ancestor, because the text view itself is often not the click target. It fails with an explicit assertion when nothing matches rather than with a null pointer.

On the backend side, classOn asks the stub server's getClassWifi for a class, using the signed-in user's token. It goes directly to localhost, using the http.proxyPort system property with 8088 as fallback, and passes NO_PROXY so the test's own proxy settings don't reroute it. A body carrying an ssid is what the host tells students while a class is on, so I treat that as the signal rather than adding a test-only endpoint.

For the PC side, PcWatch subscribes to everything under /te/pc_ plus the PC id, on the stub broker, with a random client id so parallel watchers don't kick each other off. It records topic suffixes, skipping payloads with a "code" field, since those are acks and would double-count commands. got waits until a topic name arrives at least a given number of times. The count matters because pairing and class start can resend the same command. The list is a CopyOnWriteArrayList because the MQTT callback thread writes while the test thread reads. Connection loss and delivery callbacks are deliberately no-ops.

Other callers of studentOnClassScreen still need a look so they open the screen themselves. Tests should pin the signed-in personId, the timing of the scan tap, and the exact topic counts the PC receives.